The template layout test is getting noisy as component coverage grows. Every scenario sets the ad to valid by hand. Several checks are spread over throwaway locals. A few assertions pin details that belong to individual components rather than to the splash or dialog templates, such as which concrete class fills the media slot and the exact pixel width of the dialog's first child. I want this test focused on what the templates themselves decide: orientation, weights, margins, gravity and child counts. Component-level behaviour should be covered by dedicated component tests, so that a change to one component does not break the template test.

Right now `TemplateLayoutTest` shares one `AdContext` field. Both the `splash(boolean)` helper and the dialog test set `ad.valid = true` themselves, so every new scenario has to remember that line. Moving it into an instance initializer on the test class sets it once per test instance, before any helper or test body runs. The dialog test can then drop its own assignment. The dialog test still sets `widgetPosition` and `interactionMode` itself, because those values are specific to that scenario.

For the splash, the test currently pulls the title's `LinearLayout.LayoutParams` into a local and checks both `weight` and `width == 0`. It also asserts that `children.get(1)` is an `ImageComponent`. The weight of 1 is the template's own decision and stays, read inline. I intend to drop the zero width and the `instanceof` check. Whether the media slot becomes an image or a video is decided by `ComponentFactory.create`, which picks `ImageComponent` or `VideoCoverView` depending on the video URL. That belongs in media-specific tests. Those tests probably now exercise the image path through `ImageAdView` and the video path through `VideoCoverView` directly, so repeating it here only couples the template test to factory internals. The close button's right margin of `dp(136)` is template placement, so it stays, inlined like the title check.

In the dialog test, `dialog.size.width` is already asserted as 750 − 60 × 2. Asserting that `root.getChildAt(0)` has width 630 restates the same number through a different path, and it would break if the media child ever sized itself differently inside the same template width. The left margin of `dp(15)`, the `TouchProgressView` child and the `dp(90)` bottom margin for position three remain the template's responsibilities, so they stay.

One thing to watch is that the initializer runs per instance. JUnit creates a fresh instance per test, so each test still starts with a valid ad and no state leaks between tests. Any future test that needs an invalid ad will have to reset the flag explicitly. After the cleanup, the test should still pin down the splash's vertical root, the title weight, the 130 dp media width, the three frame children, the 136 dp close margin, the two root children and gravity 81. For the dialog it should pin the side-margin scaling, the 15 dp left margin, the progress widget and the 90 dp bottom margin.